When the match highlights finish, or the user skips ahead to the match stats, the stats screen comes up but can stay faded out, so the player looks at a dark screen. The highlights replay also keeps being driven even though the match has moved on. Once the match leaves the highlights state, the highlights should stop and the match stats should be fully faded in.

In GameRender, replay mode 2 (the highlights) drives itself on the fade. When m_fadeState is 1, meaning faded out at the end of a highlight or on "next", it moves to the next highlight or to the match stats. Nothing in that branch checks whether the match has already left the highlights state, which is state 16 in GameLogic. So after the last highlight, or after a skip, the match stats can open while the replay is still faded out, and the replay goes on running its fade logic. I am adding a guard at the top of the mode 2 branch: if GameLogic.m_matchState is not 16, call fadeSet(true) and return. This covers both ways out of the highlights without touching each exit path. I am not tying the fix to the user's m_skipToMatchStats flag, because the natural end after the last highlight has to be covered too.

The test currently enters highlights by calling replaySetState(true, 2, -1) and waits for m_skipToMatchStats, so it never checks the real state flow. I am changing it to call GameLogic.setState(16, …) and run GameLogic.update and GameRender.update together until the state leaves 16, with a cap of 1000 frames. Then it asserts that the state is 7 and that XMLMenuSystem.m_currMenu is 10. It keeps the check that the highlights played at least (stored + 1) * REPLAY_FRAMES. Finally, within 20 render updates m_fadeState must reach 2, so the stats are not left faded out.